The database state map still calls the app-context and billing-manager accessors by names that the rest of the code base has moved away from. Other classes already reach preferences through `getAppPrefs()`, so this class is out of step with that API. It should use the current accessor names while keeping exactly the same results. For every database it should still report MISSING, ACTIVE or INACTIVE as it does today, including the old-Europe choice between the US and EU entries.

Today the map reads settings through `appContext.getPreferences()`. It uses this both for `isOldEurope(context)` and for `isFeatureActive(context, feature)`. It asks the billing manager through `hasPurchased(context, false, feature)`. Elsewhere, code such as the database class, the updater and the energy summaries reaches the preferences through `getAppPrefs()`. That suggests `getPreferences()` is being retired or no longer matches the preferences type. The billing manager's lookup is probably now named `hasFeature`, with the same three arguments. I'd confirm both signatures before switching. Left alone, this class is the odd one out and likely won't build against the updated API.

I could add thin alias methods under the old names. That would leave two names for the same lookup, and the callers would drift further apart. So I'm updating the five call sites in this class instead: the old-Europe check, the two in `computeFeatureState`, and the two in the pro-product method. The arguments stay the same: the context, the `false` flag and the feature or `proFeature`. The control flow also stays the same. If the lookup says the item is not owned, the result is MISSING. Otherwise the stored active flag for `feature` decides between ACTIVE and INACTIVE. The old-Europe branch still picks `FEATURE_BASIC_PRO_EU` or `FEATURE_BASIC_PRO_WORLD` and tracks only one foreign entry.

I'd still search the project for any remaining callers of the old names, since other unseen files are changing too. A test should fix the mapping for both methods. Not owned should give MISSING whatever the active flag says. Owned and active should give ACTIVE, and owned and inactive should give INACTIVE. The pro-product variant should read ownership from the pro feature and the active flag from the database feature. It should also check that an old-Europe preference yields the US entry and never the EU one.